When the web page inside the payment SDK's web view asks the app to pick a photo from the gallery for a new avatar, nothing comes back. The chooser popup appears and the album option opens the system picker, but after a photo is chosen the page is never told about the result, so the avatar stays unchanged. Picking an album photo with storage permission granted should end with the photo uploaded and the page's callback running with the new head image address. Users expect avatar changes to work, and this path has no coverage.

The bridge exposes `selectGallery` to JavaScript with a JSON argument that names a callback, here "head". From the flow I need to support, the call shows a `PopupWindow` whose content holds an album button found through `MCHInflaterUtils.getIdByName(page, "id", "mch_xiangce")`. Tapping it starts an activity for result with `Intent.ACTION_PICK`. What happens after the picker returns is where it breaks: the chosen image never turns into an evaluated script on the `WebView`, so the page's callback never runs. I still need to trace the exact cause in `CommitWebViewActivity` and the bridge, probably an unhandled or dropped `onActivityResult`, or an upload whose response is not passed back to the page.

I want the fix to live on the path the page actually uses: the activity receives the result, reads the image from the returned `Uri`, uploads it, and then calls `evaluateJavascript` with the callback name and the server's image address. The code seems to offer a shortcut of returning the local file path straight to JavaScript, but the page needs the uploaded address to show and save the avatar, so the upload has to finish before the callback fires. Work that reads the file and touches the network should stay off the main thread, which means the test must wait for the result instead of expecting it at once.

There are edge cases. The picker may return a `file:` URI as well as a `content:` URI, so decoding should go through the content resolver and not assume a media-store path. Storage permission is checked through `PermissionsUtils.STORAGE`; without it the popup probably does not appear, so the test grants it first. A cancelled picker or missing data should not call the callback with an empty value. The popup is created on the main looper after the bridge call, so the test idles briefly with `await(() -> false, 100)` before looking for it.

In the test class, `page` has to become a field, because the new test needs the activity for the popup, the started-activity check, `receiveResult`, and its cache directory. The test writes a small real PNG with `Bitmap.compress` into the cache so that decoding works on real bytes. The expected "/img/head.png" probably comes from the stubbed upload response in the shared test base, which I still need to confirm or add.

The test should pin down the whole chain: the popup appears, the album button starts an `ACTION_PICK` intent, an OK result carrying a file `Uri` is accepted, and within 5000 ms the last evaluated JavaScript on the web view contains "/img/head.png". That shows both that the upload ran and that the page was notified.